The logging-parameter helper has grown roughly thirty differently named methods that all do one of two things: return the map's first key, or return its first AliParBean value. Call sites use whichever name they like, so the code is hard to read and review. Reduce this to one accessor for each of the two jobs, and update every caller.

AliyunLogParams is full of synonyms. toKeys, getKey, toKeyString, targetPage, getEventCode, getPageName and many more all delegate to a private key() method that returns "" for a null or empty map and the first key otherwise. toValues, getParBean, getEventPar, targetParams, getPageParams and the rest delegate to value(), which returns null for a null or empty map. The behaviour does not vary by name, but a reader cannot know that without opening the class. I'll keep the two bodies as they are and rename them to the public getEventId and getEventParams, both taking Map<String, ?>. That wider type also covers the callers that used the wildcard variants. Every other alias goes away. I'm not keeping them as deprecated forwarders, because that would preserve the sprawl this work is meant to end.

Once the aliases are gone, every call site has to move to the new names or it won't compile. In CpsDetailActivity that means the jump log, which passes the protocol and jumpPars pairs, and the share-popup log. The same applies to the video, help-friend, logo, test-result, search, composition and topic screens, and probably other files too. The compiler will find any I miss. A small unit test should pin down the edge cases: a null map and an empty map give "" and null, and a one-entry map gives its key and its bean.